On the edit-profile screen, the state and country dropdowns are wired under crossed names. Picking a state looks the choice up in the country list, stores it as the selected city and loads states again, so cities never load for the chosen state. Each dropdown should use its own list and load the next level down.

Right now ProfileStateSelectListener ignores the selection when countryList is empty. Otherwise it takes the name at the spinner position from countryList, stores it in selectedCityName, reselects the state spinner through getCountryIndex, and passes getCountryCode's result to fetchStates. The country listener has the same crossing the other way round, and EditProfileStatesCallback has the same crossing as the state listener. The fields, helpers and fetch methods in EditProfileActivity are named for the wrong level, so each caller reaches for whatever name fits. I could fix only the state listener's calls and keep the crossed names. But then the callback that fills the state spinner would still write to countryList, and the next edit would break again. So I rename everything together: countryList and stateList, selectedStateName, the index and code helpers, and fetchStates taking a country code versus fetchCities taking a state code.

After that, the state listener reads stateList, stores selectedStateName, uses getStateIndex and getStateCode, and calls fetchCities. I still need to check that getStateIndex and getStateCode exist in EditProfileActivity and iterate over stateList. Position indexes stateList directly, and index 0 is the "Select State" placeholder. A test should pin that selecting a state fetches cities with that state's code, and that selecting a country fetches states with that country's code.